The text paint class keeps its lazily created native paint handle typed as a wrapper class that differs from the paint type the rest of the graphics layer now uses. Callers that take this handle, such as shader, style and stroke setup, cannot pass it straight to code that expects the common Android paint type. The paint should expose that shared type, so text drawing and general drawing go through one paint abstraction and stay consistent.

The `nativePaint` field is typed `PaintWrapper`, and `getNativePaint()` creates one on first use by wrapping `this`, then caches it in the field. Every helper in this class works through it: shader setup calls `applyShader`, the stroke branch calls `applyStyle(1)` and `applyStrokeWidth`, and the miter goes through the `paint` field cast to `Paint`. The issue is only the declared type. The handle should be the same `AndroidPaint` type the rest of the graphics code uses, so nothing has to translate between two wrappers around the same Android paint.

I am changing the type and not adding an adapter or a second field, because an adapter would keep two objects per paint and an extra allocation. The behaviour stays the same: created once, cached, returned after that. That only works if `AndroidPaint` has a constructor taking the text paint and offers `applyShader`, `applyStyle`, `applyStrokeWidth` and a public `paint` field. I still need to check this in its definition. The local variable names like `paintWrapper` can stay. They are only names.

Other code that reads `nativePaint` or calls `getNativePaint()` expecting `PaintWrapper` needs updating too. `PaintWrapper` may then be unused and can probably be deleted. A test should check that `getNativePaint()` returns the same instance each time and wraps this paint. It should also check that a stroke draw style sets the stroke style, width and miter on the underlying `Paint`. Finally, it should check that the shader change still clears the cached color as before.